The live module's activities, starting with the "forecast has finished" page, look up their views through `R.ViewIds` rather than the standard `R.id`. This probably keeps the module from building. The new live list needs to open this page when a user taps an ended forecast. The page should find its background image, back button and publish button, and react to taps on them.

Today `ForeHasFinishActivity.onCreate` calls `findViewById(R.ViewIds.activity_skip_bg)`, `R.ViewIds.btn_back` and `R.ViewIds.live_fore_finish_btn`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants: back calls `finish()`, and the finish button calls `PublishLiveActivity.invoke` with the user's avatar. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. The new list adapter calls `ForeHasFinishActivity.invoke` for a `LiveForshow` whose `getShowTitle()` is 1, so this activity has to compile and work.

I will point every lookup and every click comparison at `R.id` with the same id names, and leave the behaviour alone. Adding an alias class would only hide the mismatch. `CommunityListActivity`, `ForecastListActivity` and `CommonWebActivity` get the same change, including their fragment-container and title-bar lookups. The layout `activity_live_fore_finish` still needs a check that it declares those three ids, or `findViewById` returns null. A test should pin down two things: the activity inflates without null views, and each button triggers its own action.